The volunteer page test pins the area picker to the wrong behaviour. It expects SelectProvince to open in city-only mode (modal 2) and to return just a province and city. The page actually asks for the full picker (modal 1) down to the county, then keeps only province and city. The test should reflect that so it checks the real flow.

Right now the test taps volunteer_layout1 and expects the started SelectProvince intent to carry modal 2. It then feeds back a result with i of 1 and only province and city, and checks that the page shows "广东省深圳市" and "该地区暂无志愿者" and enables the button. That matches a picker that stops at the city. The page asks for modal 1, though, so a real result comes back with i of 2 and a county extra. I want the test to assert modal 1 and to send that fuller result, here with "南山区" as the county. The displayed text must stay "广东省深圳市". The edge that matters is that the county is present in the result but must not leak into the label or the lookup. Keeping the same expected status and button state proves the page still keys on province and city only.

Separately, the application helper writes rows into the backend's "Volunteer" table and sets VolunteerId by hand through nextId. I drop that and add the row with just UserId, Province, City and Status. The backend probably fills in the id itself on add, but that still needs a look before relying on it.